The native route table that answers Flutter page requests still uses the old device-oriented route names: device alarm, location track, fence, out-power check, an ignored page, active and deactive plugin, and diagnosis. The Flutter side now asks for the cellular-module pages under their new cellular route names: alarm center, vehicle location, fence, battery monitor, traffic, binding, 4G manager and diagnosis. Requests under those names need to reach the same native screens as before, so that opening these cellular pages from Flutter keeps working. The native behaviour behind each page should not change.

In the registration block, `NativePageRoutes` binds handlers to `FlutterRoutes` constants. The dashcam routes use literal strings. The device-related block uses `DEVICE_ALARM_PAGE`, `LOCATION_TRACK_PAGE`, `DEVICE_FENCE_PAGE`, `OUT_POWER_CHECK_PAGE`, `IGNORED_PAGE`, `ACTIVE_PLUGIN_PAGE`, `DEACTIVE_PLUGIN_PAGE` and `DIAGNOSIS_PAGE`. The Flutter pages are now identified by cellular route names. So the registry has to be keyed by the matching `FlutterRoutes` cellular constants, or a lookup under the new name probably finds no handler.

I keep every handler and swap only the key, pairing by meaning. Alarm center goes to `openDeviceAlarmPage` and `openDeviceAlarmPageByModule`. Vehicle location goes to `openLocationTrackRoute` and fence to `openDeviceFenceRoute`. Battery monitor goes to `openOutPowerCheckRoute`, and traffic to `ignoreRoute`. Binding goes to `openActivePluginRoute`, the 4G manager to `openDeactivePluginRoute`, and diagnosis to `openDiagnosisRoute`. I could keep the old constants and change their string values instead. But the cellular names say what each page is, and the old names such as "ignored" or "deactive plugin" do not. I also could add fresh literal strings the way the dashcam lines do, but that would drift from the shared `FlutterRoutes` definitions.

The alarm key is registered twice, once per alarm handler, just as `DEVICE_ALARM_PAGE` was before. Which handler wins depends on how `RouteRegistry.register` treats a repeat key, and that still needs a look. `FlutterRoutes` must define all the cellular constants. Any other place that still refers to the old names probably needs checking, along with the Dart side, so that the strings match exactly. I am also editing the diagnosis opener. It takes the resumed `CustomActivity`, builds an intent for `DiagnosisActivity` carrying `deviceId`, and calls `startActivity`. Before finishing I should check that the screen launches exactly once per request.

A test should resolve each cellular route name through `RouteRegistry` and assert that the expected handler runs. It should also pin down which alarm handler answers the alarm-center name, and check that a diagnosis request starts `DiagnosisActivity` once with the right `deviceId` extra. The dashcam registrations should still resolve as before.